Activities and adapters across the app still cast every findViewById result to a view type, for example (StatefulLayout), (SwipeRefreshLayout) and (RecyclerView) in Reports. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. They should be dropped throughout without changing behaviour.

In Reports, onCreate casts the results of findViewById(R.id.stateful) and findViewById(R.id.refreshLayout) to StatefulLayout and SwipeRefreshLayout, and populateReports casts the R.id.widgets lookup to RecyclerView. Activity.findViewById now takes a type parameter, so the target's declared type decides the return type, and the explicit casts add nothing. The cleanest fix is to delete the casts and keep the assignments as they are. Suppressing the lint warning would leave the noise in place, and switching to view binding would be a much larger change than the problem calls for.

The same pattern appears in many other classes: View_reportActivity, LoginActivity, Borrowing, Invest, Business_info_activity, image_uploader, and the ViewHolders in ReportAdapter and RowAdapter. They should all be cleaned up together. In RowAdapter, onBindViewHolder also casts its already-typed holder to RowViewHolder, and that cast can go too.

In Invest, the cast on loadBannerAd(findViewById(R.id.adView)) can probably also go, which makes the AdView import unused. Whether that works depends on how loadBannerAd declares its parameter, so I need to check that before removing the cast and the import.

Runtime behaviour does not change. An id bound to the wrong view type still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. No new test is needed; what matters is that the build compiles and the existing screens still inflate and bind.